Rows in lists built on BaseRecyclerAdatper cannot keep a click handler that a subclass attaches when it creates the row's holder. Every bind silently swaps it for a listener that does nothing, so tapping those rows does nothing. A click listener set at creation time should keep working after binding.

Right now onBindViewHolder, for any BaseNormalHolder, always calls setOnClickListener on holder.itemView with an empty anonymous listener before calling setData(position). The existing comment says this outright: each bind replaces any earlier listener with a no-op. So a subclass that wires up a click in its holder constructor or in onCreateViewHolder loses it the first time the row is bound. I want to keep the no-op default, probably so that rows without a handler still consume clicks. The simplest fix is to install it only when itemView.hasOnClickListeners() is false.

Setting a listener inside setData still works. It runs after the check and overrides the default either way. A recycled row keeps whichever listener it already has, which is the intent. The comment needs rewording to match. A test should create a holder with its own listener, bind it, perform a click and check that the listener fired.